The logbook's cloud guide expects the WMO cloud atlas posters (English and French PDFs) to be in the sailgrib folder itself, but setup never puts them there, so the guide cannot open them. Setup should copy both posters there, honouring the overwrite choice.

Today the setup method copies whole asset directories such as route, nmea and marks into the app's folder with copyDirectoryFromAssets, passing overWrite through. Nothing copies the cloud atlas posters. The logbook's cloud guide probably looks for them directly in the sailgrib folder, not in a subdirectory, so they are simply missing there. That sits beside the observation work, where the precipitation switch is now recorded instead of a fixed false.

I'll copy the two named PDFs, WMD2017_poster_JN162028_EN.pdf and the _FR one, one by one with the existing coyFileFromAsset helper, whose odd spelling I leave alone. I'll pass an empty destination subfolder so they land at the folder root, and pass overWrite through like the directory copies. Copying the whole cloud_atlas directory would nest the files in a subfolder, which is the wrong place for the guide. I still need to check what the helper's boolean argument means, and how it handles an empty subfolder. A test should check that both files exist at the root after setup, and that an existing copy is kept when overWrite is false.